When the gallery preview screen opens, the send count reflects every image passed in, including ones the user never selected. The preview should start with only the images marked as selected, so the count and the later send match what the user actually picked.

Right now, after creating selectedImageList, the code copies all of imageList into it whenever imageList is non-null and non-empty. The existing comment admits that each item's own isSelected flag is ignored. So the send count starts at the full list size, and probably anything sent without further toggling includes unselected images. The fix is to walk imageList and add only the items whose isSelected() returns true.

I am keeping this as a plain loop in the same spot and leaving the LOCAL_TYPE branch that fills imagePaths alone, since that is about paths, not selection. One edge case: if no item is flagged, selectedImageList starts empty and the count shows zero. That seems right, but the send button's enabled state and label for an empty selection still need a look. The toggle handlers should stay consistent, because they add and remove from this same list. A test should open the preview with a mix of selected and unselected items and check that the initial count and contents match only the flagged ones.